The io.refcount classes build on in-house stream wrappers, so the ref-counted cache source and the error-handling sink cannot be used with ordinary okio Sources and Sinks or tested with an okio Buffer. They should work directly against okio while keeping their close and error behaviour.

RefCountedSource currently extends stream.DelegatingSource and takes a stream.InputSource. It holds the EntryCache parent and the shared CacheEntry, and a guard so each source gives up its count on the entry at most once. ErrorHandlingSink is in the same position, built on base types whose names are unclear (d_2, n_2, with a write method called s). I want both on okio: RefCountedSource extends ForwardingSource and takes an okio.Source; ErrorHandlingSink extends ForwardingSink over a Sink and overrides write(Buffer, Long). Swapping the base class is simpler than wrapping or adapting, and the constructor call stays as is. The close logic probably needs no change, but I'll check that the calls it makes to the superclass still resolve against ForwardingSource.

Tests should pin down several things. Closing the same source twice releases only one count. The last close of a detached entry evicts it, and evict leaves alone a different entry stored under the same key. An attached entry stays in the cache. For the sink: onError fires once, later writes still consume their bytes, and flush and close stop reaching the delegate.